The system manager class compares connection states and a password return code against bare numbers such as 16, 65533, 32768, 65534, 65532, 11, 8, 32771, 32773 and 38. Readers must rely on scattered comments or log text to know what each number means, and several checks have no explanation at all. This makes the connect, disconnect, password and availability logic hard to review and easy to break. The checks should read by meaning, using the project's existing symbolic names for these states and return codes, while behaving exactly as they do today.

Right now the connection-state handling in OmSysMgr works on raw integers from getCmdServerConnState() and mCmdMgr.getConnState(). A few comments and log lines hint at the meaning: the log says "skip CEC_IMPL_LIMIT_PENDING" beside a check for 16, "skip DISCONNECT_PENDING" beside 65533, and a comment spells out that 32768 is LINE_DOWN and 65534 is PERMANENTLY_DISCONNECTED_STATE. Other checks have nothing at all. The loop that skips connections compares against 32773, 32771, 11 and 8 with no hint, and the password retry relies on a comment to say that 38 is INCORRECT_PASSWORD_RC.

The trouble is that the meaning lives only in prose, and the prose can drift away from the code. 65534 alone appears in several places (the manager-creation guard, the "Remove" lock wait, the lock manager close on a PRIMARY connection, and the delete-or-reset branch), so a reader has to confirm each time that it means the same state. I want every comparison to say what it checks, using the symbolic names that match these values: CEC_IMPL_LIMIT_PENDING, DISCONNECT_PENDING_STATE, LINE_DOWN, PERMANENTLY_DISCONNECTED_STATE, RESET_CONNECTION_STATE, CEC_PASSWORD_CHANGE_PENDING, CEC_AUTHENTICATION_PENDING, CEC_AUTHENTICATION_FAILED, LINE_DOWN_CONNECT_REFUSED and INCORRECT_PASSWORD_RC. The class implements FspConnErrorHandler and ParamConvertor, so these names probably come through one of those interfaces or through existing fields. I need to check that each one resolves and holds exactly the number it replaces. This is most important for 11, 8, 32771 and 32773, where no comment confirms the mapping.

I could fix the comments, or add private constants local to this class. Fixing comments leaves the numbers in place. Local constants would duplicate definitions that the connection code likely already shares, and the two copies could drift apart. Using the shared names keeps one source of truth. A switch over the state would be a larger change to the control flow, and I don't want to touch that here, only the literals.

There are boundaries to respect. connState == 0 and sysState == 14 are left as they are. Zero is a plain "nothing to do" sentinel, and 14 is a system state, not a connection state, so I won't guess names for them without checking. The comparisons must keep their exact form: single equality checks, the OR of LINE_DOWN and PERMANENTLY_DISCONNECTED_STATE, the OR with RESET_CONNECTION_STATE, and the inner check where only the permanent disconnect calls deleteConn. The password retry must still require both the return code and an empty current password.

The comments that restate the numbers, such as "32768 is LINE_DOWN" and "65534 drops this connection and 65532 resets it", become partly redundant. I can leave them for now, since they still describe the behaviour, and trim them later. The log strings stay unchanged so that anything searching logs keeps working. No other file needs to change, as long as the names already exist with the right values.

Tests should show that behaviour is identical. For each named state, the same input state should produce the same early return or the same skip. A connection in state 16 is skipped, and so are states 65533, 11, 8, 32771 and 32773. States 32768 and 65534 produce no manager. State 65534 calls deleteConn while 65532 does not, and both lead to the closed-manager check. The availability check still returns true for system state 14 only when the connection is in CEC_IMPL_LIMIT_PENDING. Return code 38 with an empty current password still triggers exactly one retry. A direct check that each constant equals its old literal would catch any mismatch cheaply.